Speed punches never build up to the finishing blow. The punch counter goes up on the player who is punching, but the checks that decide whether the count is under five, and when to reset it and trigger the finisher, read the counter from the mob being hit. Most targets have no such counter, so they always read zero. When the area blast does run, it launches the puncher, not the mobs around them. After five punches the player should land the finisher, their counter should reset, and nearby entities other than the puncher should be knocked up and damaged.

In this procedure `entity` is the thing being hit and `immediatesourceentity` is the player throwing the punch. The `< 5` branch increments PunchCount on `immediatesourceentity` and syncs it to that player. The `< 5` check and the later `>= 5` check both read PunchCount from `entity`. The reset and its sync also go to `entity`. A zombie or other mob has no player-variables capability, so `orElse(new PlayerVariables())` hands back a fresh default and the count reads zero every time. The `< 5` branch always wins, and the reset's `ifPresent` writes nothing. The counter lives on one entity and is read from another, and that mismatch is the whole bug.

The fix is to read, reset and sync PunchCount on `immediatesourceentity` everywhere in this procedure, so it matches the increment. I don't want to move the increment onto the target instead. Targets usually lack the capability, and a per-victim count would make no sense for a combo that belongs to the player. The knockback that stays on `entity`, pushing the victim along the puncher's look direction scaled by 0.5, is correct and stays as is. Only the counter bookkeeping moves.

The area blast loop has a related mix-up. It skips `entity`, meaning the victim, and calls the velocity setter on `immediatesourceentity` for every other entity found. The player gets launched once per nearby entity, while the mobs only take damage. The loop should skip the puncher and set velocity on `entityiterator`. The velocity keeps its current form: the iterated entity's own look x and z times -0.5, with y set to 1, and 5 damage of the same type. One consequence is that the victim is no longer excluded from the blast, so it takes the area damage too. The puncher is no longer hurt by their own blast.

A test should punch a target that has no capability and check a few things. The puncher's PunchCount should climb on both server and client. At five it should reset to zero. The puncher's velocity should be left alone by the blast, and nearby non-player entities should get upward motion and take damage. A related procedure that drains SFCorruption probably had the same player/iterated-entity mix-up, so the surrounding procedures deserve a look for the same pattern.